The banner screen crashes or silently falls back to the generic error path when a screen has its header turned off and is missing any of its icon, title, description or background. The global options that supply those fallbacks are only loaded when the header is shown. A screen with no icon also fails at the remote-icon check. On top of that, database errors in this fragment are never actually logged, so these failures are hard to diagnose. The screen should render correctly whether or not the header is displayed, and caught exceptions should appear in the log.

Right now the setup code in BannerFragment loads globalOptions, taking the first row of getAllGlobalOptions, only inside the screen.isDisplayHeader() branch. The load is already conditional on one of getIcon, getTitle, getDescription or getBackground being null. The comment there says the fallbacks read globalOptions in exactly those cases. So when the header is hidden and a field is missing, globalOptions stays unset, and whatever fallback reads it after the header block probably dereferences null. That is not an SQLException, so it escapes this catch and lands in onCreateView's handler. Separately, the remote-icon branch calls screen.getIcon().indexOf directly, which throws when the icon is null.

The fix is to move the conditional load out in front of the isDisplayHeader check. It then runs whenever a field is missing, regardless of header visibility. I'm keeping the existing condition rather than loading unconditionally. That preserves the current contract: the table is only touched when a fallback might need it, and get(0) on an empty table only bites in the cases that already depended on it. One edge to note is that with the header hidden, an empty global options table now throws where it previously did not reach the load at all. That still goes to onCreateView's catch, like before. For the icon, I add a null check ahead of the http:// and https:// prefix tests, so a null icon simply skips the remote GIF and image-loader branch. The case-sensitive .gif suffix test stays as it is.

The catch blocks call Log.getStackTraceString(e), which only builds a string and throws it away, so nothing is logged. I'm replacing those with Log.w using a "BannerFragment" tag. That covers the setup catch, the catch around the remote GIF download, and the one around the getAllScreens dialog in the click path. AgeFragment, AppWallFragment and FinalFragment probably have the same header-scoped load and discarded log calls and need the same treatment. TimerStepFragment has at least the logging issue. While in AppWallFragment, I also want to check that onInstallCounted styles button_1 with the first button rather than the last one left in currentButton.

A test should cover a screen with displayHeader false and a null title, description or background. It should render using the global options values without throwing. A screen with a null icon should not hit the remote-icon branch and should not throw. Screens with the header shown and all fields set should still avoid querying global options. A forced SQLException should produce a warning log entry under the fragment's tag.